When Android recreates the self-study classroom page, for example after a rotation or after the process is killed in the background, the fragment comes back without its list of classrooms. The room list then shows nothing, or the page fails outright. The list should survive recreation so the page shows the same classrooms as before.

Right now ZixiFragment gets its List<ClassRoomContent> only through a constructor that takes the list and stores it in a field. When the system restores a fragment, it instantiates it reflectively with a no-argument constructor and never calls that one. The class has no such constructor, so restoring probably fails. Even if it succeeded, listDatas would be null when onCreateView hands it to ZixiAdapter. The TV fragments share this pattern, so I'm fixing them the same way.

The fix keeps the list in the arguments Bundle, which the framework saves and restores by itself. I'll add an empty public constructor for the system. The existing list constructor stays, so callers don't change, but it will put the list into the arguments with putSerializable. onCreateView will read the list back from getArguments(). For that, ClassRoomContent has to implement Serializable, and its String section and String[] classroom fields already are. The cast to Serializable assumes the caller passes a serializable List such as ArrayList; that still needs checking at the call sites.

A test should recreate the activity while this page is open and check that the same classrooms still appear.